The generated-style binding classes, including PurchaseListBinding, do not compile. Each public constructor maps the layout's slots into a local array, declares typed locals from it, and only then calls super(...). Java rejects this because the superclass constructor call has to come first. PurchaseListBinding also casts slot 3 (viewEmpty, the included empty-state layout) to SearchBarBinding, which no longer matches the include's binding type. I want these bindings to compile and inflate correctly, passing the same views to the superclass in the same order, so the screens that use them build and run again.

The public PurchaseListBinding constructor calls mapBindings with 17 slots, sIncludes and sViewsWithIds. It then pulls typed locals out of the resulting array: etSearch, filter, formToko, ivToko, logoLayout, pos, pullToRefresh, spinnerCategory, toolbar, tvTokoName, veilRecyclerView, view and viewEmpty. Only after that does it call super(...) with those locals. Two things are wrong with this:
- Java requires super(...) to be the first statement, so none of the statements before it are legal.
- viewEmpty is cast from slot 3 to SearchBarBinding. The sibling bindings describe that include as a TextRowBinding, so the ProductSearchBinding5 parameter probably expects that type too.

The mapped array has to exist before super runs, but I cannot store it in a field or local first. I also don't want to call mapBindings twice, because it tags and walks the view tree. The clean fix is to delegate. The public constructor becomes this(bindingComponent, root, mapBindings(...)). That is allowed because mapBindings is static and is only an argument expression. A new private constructor takes Object[] bindings and calls super first, with each argument cast inline from its slot. I keep the superclass argument order exactly as it was:
- slots 14, 4, 7, 8, 1, 5, 15, 13, 2, 9 and 16;
- then 0 for the root view;
- then 3 for viewEmpty, now cast to TextRowBinding.

Slots 6 (center) and 11 (tvTitleScreen) are still not passed up. The existing typed locals can remain after super. They are redundant but harmless, and the later setup code that registers contained bindings through setContainedBinding must follow super anyway. That ordering is now naturally satisfied.

The same pattern applies elsewhere and needs the same treatment:
- TokoDataBinding (7 slots)
- StoreDetailBindingImpl (16 slots, also moving from SearchBarBinding to TextRowBinding)
- ReceiptBinding (55 slots)
- ProductListBindingImpl2

In both the StoreDetailBindingImpl and ProductListBindingImpl2 classes, the comments that name the slot-1 include type should say TextRowBinding. I still need to check whether any other bindings in the project follow this shape.

A test should inflate the layout behind PurchaseListBinding and check a few things:
- no ClassCastException occurs;
- the inherited fields point at the views with the expected ids, especially that etSearch and veilRecyclerView aren't swapped;
- the included empty view is a TextRowBinding registered as a contained binding.